The app's null checks call the Kotlin runtime's internal `Intrinsics` helpers directly, in this view helper and in many other classes. I want every such check to go through the project's own shared null-check utility, so that null handling is uniform across the codebase and does not depend on runtime internals.

Today `ViewHelpers` calls `Intrinsics` directly in three places. It uses `checkNotNullExpressionValue` on the pt-BR currency symbol. It uses `checkNotNullParameter` on the receiver `result` in `ifFailure` and in `ifSuccess`, with the labels "$this$failure" and "$this$success". Other classes are moving the same checks onto the shared helper `k_2`. Its method names are terse and unclear, but the mapping is consistent: `e` covers expression values, `f` covers parameters, and `c` covers plain `checkNotNull`. I will import `app.util.k_2` here and keep each label string exactly as it is. The symbol-stripping logic and the success/failure dispatch (including the `y_2` throw for other subtypes) stay as they are.

I still need to check whether the `Intrinsics` import becomes unused after this. I should also confirm that `k_2` throws the exception type callers expect. A test should pass null into `ifFailure` and `ifSuccess` and pin the exception and its label. A second test should confirm that the currency symbol still comes back with any literal `\w` sequence removed.